In the "my demands" list, pulling down to refresh while the first page is still loading can show the demands twice. The old request comes back after the list has been cleared and its items are added to the fresh ones. Scrolling to the bottom and stopping there again before the next page arrives can also ask for the same page twice and duplicate rows. Each item should appear once, whatever the timing of refreshes and scrolls. The search results list has the same problem and needs the same fix.

Right now getList builds a local Retrofit call and enqueues it, and nothing keeps a reference to it. onRefresh clears the adapter, resets currentPage to 1 and start to 0, then calls getList again. A request that is still in flight when this happens is never stopped. Its response still increments currentPage and probably appends its items to the list that was just cleared. So one refresh during the first load produces two copies of the page. The scroll listener has a similar gap. It calls getList whenever the last item is visible after a downward drag and currentPage <= totalPage. It does not check whether a page is already loading, and currentPage only moves forward when a response arrives, so a second stop at the bottom requests the same offset again.

I'll keep the pending call in a field so onRefresh can cancel it before starting over. That seems simpler than tagging each response with a generation number and throwing away stale ones. A cancelled Retrofit call probably lands in the failure path, so the error callback has to stay harmless: today it only dismisses the dialog and stops the spinner. For scrolling, I'll add a boolean that getList clears when it sends a request and that both callbacks set again. The scroll check will require it, while refresh skips that check because it cancels first. The search list activity has the same structure and gets the same treatment.

The tests should hold the server while a refresh happens during the first load, then drain the looper and assert the exact item count, 2 for my demands. For search, 11 matching items should end as exactly 11 after two stops at the bottom.